The meeting-end control still builds its host option menus with the old nested option-menu items type and shows them through the old option-menu dialog call. The project is moving to a single menu-building API, and this view model should use it for both the post-transfer exit prompt and the host's end-or-leave choice. What the user sees and what each choice does must stay the same, so the old API can be retired.

Right now MeetingEndViewModel builds an OptionMenu.Items in two places. One is the post-transfer path in the host end-call flow. The other is the host branch of onClick. Each adds string-resource entries with Runnable callbacks through addItem, then passes the items to DialogHelper.showOptionMenu. One call passes a title and a false flag; the other passes an empty title and no flag. Since the menu API is being consolidated, I am switching both sites to MenuBuilder and DialogHelper.showMenu. I am keeping the same argument shapes and the same addItem calls with the same resource IDs and Runnables. The non-host path that calls finishMeeting(true) stays as it is.

Before relying on this, I still need to check that MenuBuilder.addItem takes a String and a Runnable. I also need to check that showMenu has both overloads, the title-plus-boolean one and the title-only one, and that the boolean means the same as it did in showOptionMenu. The imports have to change too, and other callers of OptionMenu probably need the same migration. A test should pin down that, for a host, each dialog shows the same items in the same order and that each item runs the callback it ran before.